The data-binding classes for these settings layouts don't work with the standard Android data-binding runtime. Each class has its own two-way change listener type, and each checks variable and property ids against its own numbered ID holder, such as BR3 in the port sound setting binding or BR5, BR7 and BR8 elsewhere. Because of this, the ids a caller passes to setVariable, or that the runtime reports on a field change, may not match, so a model can be silently rejected or updates can be missed. I want every binding to use the standard listener type and the module's shared ID class, so that variables bind and two-way edits reach the model.

Right now PortSoundSettingBinding builds its switch's write-back listener from AddSubChangeListener. setVariable takes a PortVModel only when the id equals BR3.DEFAULT_LEVEL, setModel notifies with that same constant, and every onChangeModel… handler (SecFunParamUnavailable, DevSoundSwitch, DevSoundVisible, OtaUpdating) marks the binding dirty only when fieldId equals BR3._all. The base class and the runtime probably speak androidx.databinding ids and listener types. The other bindings have the same mismatch, each with its own holder (BR5, BR7, BR8, where BR8 even spells the whole-object id "all"). The pieces don't line up.

The fix I'm going with is to point everything at the androidx types and the module's generated com.jalmevel.widget.BR. The switch listener becomes an InverseBindingListener, and its onChange body stays as it is. The variable id becomes BR.model, and the field checks become BR._all. I don't want to keep the local holders and just fix their values, because that leaves two sources of truth that can drift apart again. DEFAULT_LEVEL is also an odd name for the model variable, and its intent isn't clear. DataBindingComponent is imported too, probably for constructor signatures that use it. That still needs checking against the parts of the file I'm not touching, as does whether any remaining reference to BR3 or AddSubChangeListener would now fail to compile.

Edge cases: an unknown variableId must still return false from setVariable. Field callbacks with a specific property id other than _all must still return false without setting dirty bits. The dirty-flag masks, such as 0x10L in setModel, stay unchanged. Sibling bindings get the same treatment, including the SunsetTime comment that refers to the whole-value id. A test should check that setVariable(BR.model, a PortVModel) returns true and a foreign id returns false. It should also check that toggling soundSwitch pushes the checked state into the model's live data, and that a BR._all change on each observed field triggers a rebind.